JsHostHelper looks up the IKnbWebBridgeDelegate service through unclear single-letter names on the service loader (c_2.b). That makes the reflective JS handler map lookup hard to read and maintain. The call should go through the readable service loader API instead, with the same behaviour as today.

Right now JsHostHelper reflectively gets the "weakHashMap" field from DelegateHandlerFactory. It fills jsHandlerMap only when com.sankuai.meituan.serviceloader.c_2.b(IKnbWebBridgeDelegate.class, null) returns a non-empty list, and it reads the field from the first element. The meaning of c_2.b is unclear, so the intent is buried. Elsewhere the same loader is being moved to ServiceMetaLoader with isLoaded, initialize and an ErrorListener whose callback is onError. So here the matching call is ServiceMetaLoader.loadServices, with the same arguments and the same isEmpty check and get(0).

I keep the call made twice rather than caching the list in a local. This is purely a rename, and it should not change when or how often the loader is asked. Whether loadServices builds new instances each time still needs a look. I also need to check that no other caller in the project still uses c_2.b. A test should pin down two things. With no delegate registered, jsHandlerMap stays null. With one registered, the map is read from the first delegate.